The HSF Netty TCP client cannot be used outside the Pandora container. Creating a `NettyClientStream` always throws a RuntimeException telling the user the class was loaded by the wrong class loader and pointing to an FAQ. The client and the stream handler around it behave the same way, so no call to a provider can ever be made. I want a working client stream over a Netty channel. It should send messages, report whether the channel is active or writable, and expose its addresses. It should also time out a request whose answer never arrives and close cleanly.

Today `NettyClientStream` passes null to `AbstractClientStream` and then throws from its constructor. Every overridden member throws the same "was loaded by … it should be loaded by Pandora Container" RuntimeException. Nothing is kept, neither the connection id nor the channel. `NettyClient` and `NettyClientStreamHandler` are written the same way, so they have to become real along with this class. The handler will create the stream when the channel connects and store it under a channel attribute. The client will bootstrap the channel on a shared worker group.

The stream itself is mostly a thin wrapper over the Netty `Channel`. I pass the `ConnectionID` to the superclass instead of null and keep the channel in a final field. `send` becomes `writeAndFlush`, and `closeChannel` becomes `close`. `isWritable` and `isActive` delegate to the channel, as do `getLocalAddress` and `getRemoteAddress`. `remoteIp` casts the remote address to `InetSocketAddress` and returns its host address, or null when the channel has no remote address yet. The cast assumes a TCP socket channel, which fits this package. `toString` should print the local and remote addresses instead of throwing, because it ends up in logs. I also add a package-private `channel()` accessor so code in the same package can reach the channel.

The part that needs real design is the write timeout. `startWriteTimeout(messageId, timeout)` has to arm something that fires after `timeout` milliseconds. `cancelWriteTimeout(messageId)` has to disarm it when the response arrives. I use one static `HashedWheelTimer` shared by all streams, built with a daemon `DefaultThreadFactory` named "HSF-Client-Timeout". A client may hold many connections with many in-flight requests, and a wheel timer handles large numbers of short timeouts cheaply on a single thread. The daemon flag keeps the timer from blocking JVM shutdown. I chose it over scheduling on the channel's event loop, which would add timer tasks to the I/O threads. A per-channel read-timeout handler is also wrong here, because it times the connection, not an individual request.

Each `Timeout` goes into a `ConcurrentHashMap` keyed by message id. Starts happen on caller threads and cancels likely happen on the I/O thread that reads the response, so the map must be safe across threads. Cancel removes the entry first and cancels only if one was there. That makes a late or repeated cancel, or a cancel after the timer already fired, harmless. The fired task is a separate `NettyClientStreamTimerTask` that gets the stream, the message id and the timeout. I still need to check what it does on expiry, in particular whether the entry for that message id leaves the map. Otherwise entries for requests that timed out could stay behind.

Other pieces depend on this. The handler's `CLIENT_STREAM_KEY` attribute and its listener lists must line up with this constructor's arguments. `NettyClient` has to install the handler in its pipeline. Whatever other classes refer to this stream, such as the timer task, must compile against the `channel()` accessor.

A test should build the stream on a channel whose addresses are real `InetSocketAddress` values. Netty's embedded channel uses a different address type, so `remoteIp` would fail its cast there. The test should check that `send` writes and flushes the object and that `isActive` and `isWritable` follow the channel. `closeChannel` should leave the channel closed. It should check that a started timeout fires after its delay and that cancelling before then stops it from firing. Cancelling an unknown id should do nothing, and `toString` should not throw.